The app-update download has several problems. The APK is written to the root of shared external storage. It is fetched over plain http. In both the main screen and the "me" tab, coming back from the unknown-sources settings without having granted the right starts the download again, which loops the user back to settings. The main activity also stays attached to H5Bean after it is destroyed. The update should save into the app's own storage and download over https. Returning from settings without the right should do nothing more, and a destroyed activity should stop receiving H5Bean updates.

Today `mSavePath` is built in a field initializer from `Environment.getExternalStorageDirectory()` plus "freshyima.apk". That places the update in shared storage, which the app may not be able to write to on newer Android versions. I want it under `getFilesDir()`, but that needs an attached Context, so a field initializer is too early. I'll leave the field unset and assign it in `initView`. Every `downloadAPK` call also prefixes "http://" to a server-supplied host and path, and I'll switch each of them to "https://". PersonalFragment and TourFragment build the same path and make the same calls, so they get the same edits.

In `onActivityResult` for `REQUEST_CODE_UNKNOWN_APP`, the code currently calls `downloadAPK` whenever `link` is set, even if the user backed out without allowing installs. That probably leads straight back to the permission flow. I'll gate the call on `getPackageManager().canRequestPackageInstalls()` as well. That method only exists from API 26, so I still need to check that this request code is only ever issued on those versions.

MainActivity probably registers itself as an observer of `H5Bean.get()` in its setup, but nothing removes it. I'll override `onDestroy` to call `deleteObserver(this)`, so a dead activity isn't notified and isn't held in memory.

Tests should pin down three things. `mSavePath` should equal the files-dir path. After a `RESULT_CANCELED` return from settings with install requests disallowed, no further activity should be started. The update should also download over TLS from the test server, which probably requires turning Conscrypt off in Robolectric.